The pull-to-refresh header on the declare-house-address screen passes a hard-coded numeric resource ID for its "release to refresh" animation. That number can point to the wrong resource, or to nothing, once resources are regenerated. The screen should reference the intended drawable by name.

Right now the refresh setup builds a RefreshViewHolder, sets RefreshAnimStyle.DEFAULT, and passes the raw integer 2131230819 to setChangeToReleaseRefreshAnimResId. Every other resource in that block goes through R, namely R.drawable.anim_rotate and R.string.string_loading. A literal resource ID is only valid for one build's generated R table. Adding or removing any drawable can shift it, so the pull animation could silently load an unrelated resource or crash with a not-found error. I want to use a symbolic reference, R.drawable.refresh_change_to_release.

That drawable has to exist in the project with the animation the header expects. I need to confirm it is there, or add it, probably as an animation-list like the one anim_rotate comes from. Other screens using RefreshViewHolder probably carry the same kind of literal, so I'll search for and fix those too. For checking, pulling the list past the threshold should play the change-to-release animation and not crash. A build with an added resource should still resolve the correct drawable.